Two problems need fixing. When the barcode is hidden from the tap screen's settings, its clock and expiry update threads keep running until the user leaves the screen, and saving the hidden state should not start new ones. Separately, if the manage‑travellers screen is opened to reconfirm travel type and then recreated, for example on rotation, it stops showing the "please confirm" header. Both screens should behave the same before and after these events.

The tap pager test now checks only that every ClockUpdateThread and expiry thread tied to the barcode fragment is gone after onBackPressed. It never checks the moment the barcode is hidden. I suspect the hide path in the fragment probably leaves those threads alive, or that saving preferences restarts them. So I'll tighten the production side so that hiding interrupts both threads and saving a hidden state spawns nothing. In the test, I'll look up the TapBarcodeFragment through the "android:switcher" tag after hiding. Then I join expiryThread for up to 2000 ms and clockThread for up to 1000 ms, and assert that neither is alive. This assumes those fields hold the threads the page actually started. If a thread was never started, a null would break the join, so the test relies on the page having started both. The existing check after going back stays as it is.

For manage travellers, the fragment's editMode decides which header appears. It probably comes only from the launching intent, so it is lost when the activity and fragment are rebuilt. I'll have the fragment write editMode to its saved state and read it back in onCreate. The activity will also persist the TRAVEL_TYPE_RECONFIRM extra, so a recreated activity can still tell it was launched for reconfirmation. I'd rather not rely on the intent alone, because a restored fragment may never see it again. The new test launches the activity with the extra set to true, recreates it, and idles the main looper. It then asserts that the header reads manage_travellers_header_please_confirm.